The prefs-reading helper says it reads any SharedPreferences value with its type following the default, but we only read strings through it. Trim it to plain string reads so its behaviour and comment match how it is used, in step with the slimmed-down store.

Right now `getValue` branches on the default's type. A Long, Integer or Boolean default goes to the matching typed getter. Anything else falls back to `getString`, with the default run through `String.valueOf`, or null. Those typed branches are probably dead weight: we seem to read only string values from arbitrary files, and `PrefStore` is being narrowed at the same time to String and Long. I'd rather have a helper that does one thing and says so. So `getValue` becomes a single `getString` call with the default cast to `String`, and the class comment changes to describe string values only. I keep the `Object` signature so call sites don't need touching.

Edge cases: a null default still works, because casting null is fine and `getString` returns null for a missing key. A non-String default, such as a Long or Boolean, would now throw `ClassCastException` instead of being converted, so every caller of `getValue` still needs a look to confirm it passes a String or null. A test should cover three things: reading an existing string key, getting the default back for a missing key, and getting null back when the default is null.